When the safe is reset and its reinitialisation throws, the public key, app name, stored profiles and current identifier captured just before the clear are lost, leaving the safe empty. They should be put back into the safe whether or not reinitialisation succeeds.

Right now the method reads the public key, app name, all profiles and the current identifier into locals, calls this.safe.clear(), then calls blackAndWhiteAPIManager.reinitSafe() and only afterwards writes those values back with the setters. If reinitSafe throws, the restore calls never run, the locals go out of scope and the safe stays cleared. I'll wrap reinitSafe in a try with the four setters in a finally. That way the exception still propagates to the caller, and swallowing it is avoided, while the saved state is always written back. The line that updates state from counter after the block runs only on success, as before.

One edge case: if a setter in the finally throws, it masks the original exception. I'm accepting that. A test should make reinitSafe fail and check that the exception still surfaces and the safe holds the earlier key, app name, profiles and identifier.